Provider iterators behind pull enumerations are never released. When an enumeration context reaches its end of sequence, the context is dropped from the server's map, but the iterator behind it is left open. When a provider's iterator reports an error while an instance or instance-path enumeration is being opened, the error is thrown and the iterator is abandoned without being closed. Providers that hold resources behind these iterators therefore leak them. An enumeration that ends or fails should release its provider iterator, and a test should show this for both cases.

In PullOperations, once a pull reaches the end of the sequence, the code removes the operation context from mObjectMap and does nothing else. The object it removed wraps the provider's iterator, so whatever the provider holds stays open until garbage collection, if it is ever freed. The open paths have a similar gap. When iterator.getWBEMException() is non-null, the comment explains that no context was stored, and the exception is thrown on its own. Nothing closes the iterator, and with no context stored, no later call can reach it either. This happens in both the instance-with-path and the instance-path open methods.

The fix is to close at the points where ownership ends. On end of sequence, I call operationInfo.close() right after the map removal. On an error during open, I call iterator.close() before throwing. Both error sites need this, because they are separate copies of the same logic. Relying on a later sweep of expired contexts would not cover the error case, since no context exists for a sweep to find. Closing before the throw also keeps the exception itself unchanged for callers.

The test cannot reach the provider iterator through WBEMServer, so it drives PullOperations directly, as the server does. It uses a CloseableAddableIterator with two instances, opens an enumeration with max 1, and pulls once. That pull should report isEnd, and the iterator should then be closed. A second iterator carries a CIM_ERR_FAILED exception. Opening a path enumeration over it must be refused with that same code, and the iterator must be closed afterwards.